On the alarm setting screen, the callback for the third kind is still written for a snooze switch that hands over a checked Boolean. The screen now offers an exact/relative mode selector whose tabs report an integer index. Choosing the relative tab (index 1) should set the shared state to true, and any other tab should set it to false, so the chosen mode is stored correctly.

In FetchSoundListContinuation, kind 2 takes the placed save button's height in pixels from the F0.r_2 argument. Every other kind falls through to the default branch, which casts the argument to Boolean and writes it into state. That was right for a snooze switch, but the selector that uses kind 3 passes a tab index, an Integer. A Boolean cast on that would fail at runtime. I'll make the default branch unbox the Integer and store whether it equals 1. I'll also update the class comment so kind 3 describes the tab choice rather than the snooze toggle.

Edge case: the default branch also catches any kind other than 2, so I should check that nothing else still builds this class with a Boolean-producing caller. The state stays a Boolean, so its readers shouldn't need changes. A test should pin down that index 1 stores true, index 0 stores false, and kind 2 still stores the height.